The BLE helper classes and the command table sit in top-level packages outside the app's own namespace, and each device fragment (K16, K13, P2, DK and others) refers to the same protocol frames by different names. One fragment ends a run with HEAT_OFF, another with RESET; one queries with QUERY_STATUS, another with HANDSHAKE. The time formatter and frame builders also go by several names. This makes it hard to see that the fragments speak one protocol. I want the packages moved under the app namespace and a single shared vocabulary used everywhere, with no change to what is sent to the device.

Today K16FunctionFragment imports BleCallback, BleTimeCommand, ConnectHelper and DataPacket from a bare ble package and Command from a bare command package, while its other helpers such as app.alert.MessageDialog and app.dialog.ConfirmDialog already live under app. The fragment ends a finished run with STOP followed by HEAT_OFF. On detach it sends STOP, HEAT_OFF and SHUTDOWN, and in onStop, when the activity is finishing, it sends SHUTDOWN. It asks for device status with QUERY_STATUS, once right after connecting and again from the 0x02 retry while deviceReady is false. It formats the clock with BleTimeCommand.format, logs frames with toHex, and echoes replies with levelCommand, errorCommand and versionCommand.

The other fragments use different names for what looks like the same frames. P2 ends a run with RESET where K16 uses HEAT_OFF, and DK sends HANDSHAKE where K16 sends QUERY_STATUS. The formatter is toDisplayTime in P2 and format here. This is the problem. One device protocol is described by several overlapping vocabularies, so a reader cannot tell whether two fragments send the same bytes.

I am choosing one name per frame and moving the packages to app.ble and app.command, not adding aliases. Aliases would keep both vocabularies alive, which is the thing I want gone. The shared names are FINISH for the end-of-run frame, RELEASE for the shutdown frame, QUERY for the status request, and LEVEL_ONE and LEVEL_TWO for the stage frames. The helpers become formatTime, buildLevelCommand, buildErrorCommand, buildPowerCommand and toHexString. ConnectHelper.start becomes init, and the keep-alive send becomes ConnectHelper.send(ConnectHelper.KEEP_ALIVE). In K13, DataPacket.parse becomes dispatch.

The risk is in the merges. Before folding HEAT_OFF and RESET into FINISH, and QUERY_STATUS and HANDSHAKE into QUERY, I need to confirm that their byte arrays really are equal. If they are not, a merge would quietly change what one device receives. The same goes for the address "18" reply. K16 sends versionCommand(0) there, and under the new names that becomes buildPowerCommand(0), which K13 also uses in place of temperatureCommand. That is only correct if those builders produce the same frame for the same argument, and I still need to check it. The control flow must not move. The remainingTime == 0 branches in modes 1, 5 and the others still send STOP then the end frame, or STOP alone when time is left. The detach order stays STOP, FINISH, RELEASE. The 0x02 retry condition is untouched. Since sendCommand starts a thread per frame and ordering depends on the lock, I am not changing that here. I am only updating the comment that names the STOP/FINISH pair.

Beyond this file, every fragment that imports the old packages needs its imports and call sites updated; K13, P2 and DK are among them. The classes themselves have to move and be renamed, and any other users of ConnectHelper or DataPacket need a look. The comments that name the old names, such as the mode 1 phase comment and the "1D" echo comment, should follow the new names so they stay accurate.

A test should pin down that each new constant holds the same bytes as the old constant it replaces, for every fragment's former name. It should also check that buildPowerCommand(0) equals the former versionCommand(0) frame, and that formatTime gives the same strings as format and toDisplayTime for the same seconds. A check on the off sequence sent at detach would also guard the order.